When the audio-driven watermark renderer is switched on but has no usable watermark (for example, nothing is loaded yet or it has been cleared), the video sink still tries to draw it on every frame. Drawing should happen only when a valid watermark is actually present, so frames aren't processed against a missing or broken watermark.

Right now `BeautyVideoSink` decides whether to draw the watermark by calling `audioRenderer.isEnabled()`. It does this in two places: on the beauty path, after `JNIControl.processThrough` writes into `outTexture`, and on the plain path after `rectDrawer` renders the buffer. Being enabled only means the feature is switched on. It says nothing about whether the renderer holds something it can draw. So `draw(frame.getRotatedWidth(), frame.getRotatedHeight(), frame.getRotation(), buffer.getTransformMatrix())` can run with no texture loaded, or with a stale one.

I'll have both call sites ask `audioRenderer.isWatermarkValid()` instead. That query needs to exist on the renderer and, I'd expect, check both the enabled flag and the loaded watermark state. It has to stay cheap, because it runs once per frame. Checking inside the sink would mean reaching into renderer internals, so the renderer should own that check. Tests should confirm three cases. With the renderer enabled but no watermark, `draw` is never invoked on either path. With a watermark loaded, it draws exactly as before. With the renderer disabled, nothing is drawn.